The metrics recorder's completion and failure paths still fill the retry-count and device-info fields through helper lookups that no longer match what the network helper provides. Both paths should instead fill those fields from the network type for the request URL and the carrier name, so each call's metrics reflect the connection it actually used.

Right now `MetricsRecorder` does the same two lookups in two places. On success it stamps callEnd, derives callDuration as callEnd minus callStart, and then sets retry count from `NetworkInfo2.getRetryCount(context, url)` and device info from `NetworkInfo2.getDeviceInfo(context)`. On failure it stamps only callFailTime and makes the same two calls before storing `ioe.getMessage()` and the `ErrorClassifier` result. The helper's surface is probably moving to `getNetworkTypeForUrl(context, url)` and `getCarrierName(context)`, so both call sites have to follow. If I update only one path, success and failure metrics end up inconsistent.

I keep the existing setters, `setRetryCount` and `setDeviceInfo`, and only swap the helper calls. Renaming the metrics fields would spread into every consumer of the listener. I still need to check that the return types of the new helper methods fit those setters. A network type going into a field named retry count is misleading, so that naming needs a look alongside this. A test should drive both the completion and failure paths with a stubbed helper and assert that the two fields carry the helper's values. It should also confirm that callEnd and callDuration stay at zero on failure and that a null exception message is tolerated.